Two bugs in the helper's ad callbacks and banner handling. When an ad is clicked, the app's listener is told the ad completed instead of being told it was clicked. Also, changing the banner position ignores invalid values only in some cases. Clicks should be reported as clicks, and out-of-range positions should be rejected.

In `onAdmAdClicked`, the helper forwards to `forwardcallbacks.onAdmCompleted(ads)`. That is a copy-paste slip. Any app relying on click notifications never gets one, and it sees spurious completion events. The fix is to forward the same `ads` object to `onAdmAdClicked` on the forwarded listener. The null-listener branch, which logs a message, stays as it is.

In `changeBannerAdPosition`, the guard returns only when the position is below both `BANNER_POSITION_BOTTOM_CENTER` and `BANNER_POSITION_TOP_CENTER`. It should return when the value falls outside the range those two constants bound. So the check becomes "below the bottom-center value, or above the top-center value." This assumes bottom-center is the lowest constant and top-center the highest, which I still need to confirm against their definitions. Tests should check that a click invokes the listener's click method and not its completion method. They should also check that values just outside both ends are ignored and that both endpoints are still accepted.